The image loading class reads awkwardly and throws off compiler noise. It has explicit casts when it pulls entries out of the memory cache and the task queue, even though those collections already hold the right types. The view-size calculation compares layout params against a bare -2. I'd like this cleaned up so the code is clearer and easier to maintain, with loading behavior left unchanged.

getCachedBitmap casts the result of memoryCache.get to Bitmap, and pollTask casts taskQueue.removeFirst and removeLast to Runnable. I take these to be leftovers from before the collections were typed. That assumes memoryCache is declared with a Bitmap value type and taskQueue holds Runnable, which I need to confirm in the field declarations. If either is still raw, dropping the cast will not compile, and the right fix is to type the declaration rather than keep the cast. Once both are generic, the casts add nothing, so removing them only takes away noise.

In the sizing code, the width and height checks compare p.width and p.height against -2. That value is what ViewGroup.LayoutParams.WRAP_CONTENT means. Using the named constant states the intent without changing the comparison, so wrap-content views still start at 0 and fall through to p.width, then the max dimension, then the display metrics. Nothing else needs to change. Existing tests should confirm that FIFO and LIFO ordering and cache hits still behave as they did, and that a wrap-content ImageView still gets its size from the fallbacks.